The stream quality chooser's click listener still reaches through the old player-host types. The quality picker that feeds it now holds a different handler type, so the listener no longer fits. The behaviour must not change. Picking an entry in player mode 1 still opens the bottom sheet of player options. Any other mode still plays the picked quality right away, with the stored index. The listener just needs to work against the current host.

Right now StreamDialogClickListener reaches its host through resultCallback.dialogHost.this$1, a PlayerHost. From there it reads this$0.settingsManager for the player mode and this$0.context to build the Dialog. In non-sheet modes it calls the static PlayerHost.playStream. QualityPickerCallback's dialogHost is now a StreamClickHandler from app.playback.AdsManager.AdsManagerCallback. It also exposes the same object as observer. That means this$1 and the PlayerHost types no longer line up, and the listener has to move over.

The picker itself reaches context through dialogHost.outer.outer, and I could follow that chain. I'd rather use the observer.host.fragment route that QualityClickListener2 already takes, so the two listeners read alike. That means reading observer.host.fragment.settings and observer.host.fragment.context. Playback goes to AdsManagerCallback.playStream with observer.host, keeping item, callback2, index2 and the picked entry's url. The old code read a field called settingsManager and the new path reads settings. I still need to check that both hand back the same settings object, so the getPlayerMode() check means the same thing. I also need to confirm that playStream exists on AdsManagerCallback with this argument order.

Edge cases stay as they are. A which outside the list range still throws on get, and the row listeners in mode 1 still receive which. The picker now builds a QualityChoiceListener, so I should check where StreamDialogClickListener is still built and make sure its constructor argument still matches. A test should show that mode 1 opens the bottom sheet and does not play. Any other mode should call playStream with the stored index and the url of the chosen entry.